When two commands are sent on the Nortek panel at the same time, for example arming the panel and setting the duress PIN code, they interfere with each other. One command's result can be lost, or it can end up on the wrong observer. Each command sent on a device should get its own answer and complete on its own, however many run at once.

Today MqttDevice.sendCommand keeps the controller command subscription and the user-data job subscription in two instance fields. Every call to sendCommand writes the same fields. A second concurrent command overwrites the first one's references. When a job reaches SUCCEED or ERROR, the code calls this.userDataSubscription.unsubscribe(), and that may cancel the other command's job watcher instead of its own. The first subscriber then probably never sees its final status. The fix is to make both subscriptions local to each Observable.create call. I'll hold them in SerialSubscription instances, because the callbacks need final references that I can set after creating them. Making the fields thread-safe or queueing commands would still tie every command to one shared slot, or would serialize commands that should run in parallel. The lambda becomes a block body, and the now unused Subscription import goes away.

For the test, I'll log in as alice, connect the controller and build a NortekPanel from the current user data. Then I'll zip armPanel with ARM_AWAY and setDuressPinCode together and assert that both emit JOB_STATUS_SUCCEED. This pins down that concurrent commands on one device each resolve independently.